MarkerBottomDetailsView, like other view and model classes, imports placeholder helpers from the unnamed package, a default-arguments marker and an Intrinsics class, instead of the real Kotlin runtime types. It should build against kotlin.jvm.internal so it links with the standard library consistently.

At present MarkerBottomDetailsView imports DefaultArgsMarker and Intrinsics from the unnamed package. Its default-arguments constructor takes a DefaultArgsMarker as its last parameter. In that constructor, bit 2 of the mask drops attrs and bit 4 resets defStyleAttr to 0. The class extends MarkerCorporateDetailsView, which is moving to DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal in the same pass. Keeping the subclass on the placeholder types would leave two parallel marker types in the hierarchy, which makes no sense. The direct fix is to point both imports at kotlin.jvm.internal and retype the marker parameter. I leave the masking logic alone.

Intrinsics is only an import change here. Its call sites in the rest of the file probably keep working, but I still need to confirm that each method they use exists on the Kotlin class. The remaining unnamed imports, such as HotelRowViews and OverflowMenu, stay as they are. Any callers that pass a DefaultArgsMarker or a null cast to it need a look. A test should build the view through the masked constructor with masks 2 and 4 and check that attrs becomes null and defStyleAttr becomes 0.